In `AuthManager.init`, the shared-preferences handle is held in a local named `p`, and the whole function reads from it. That one-letter name is hard to read and search for. Rename it to something descriptive so the session-restore code is clearer, with no change in behaviour.

Right now `init` gets the "cocobu_auth_prefs" SharedPreferences and stores it in `p`. It then assigns `p` to the `prefs` field and reads "user_id", "access_token", "email" and "display_name" from it. If there is no id it creates a guest; otherwise it builds an `AppUser`. Nothing is broken here. The problem is that `p` tells the reader nothing, and it sits right next to the field `prefs`, which makes the code harder to follow.

I'll rename the local to `preferences`. I could drop the local and read through `prefs` instead, but `prefs` is probably nullable or lateinit, so that would add null handling. A plain rename keeps every key, default value and the guest fallback exactly as they are. This is a rename only, so no new test is needed. Existing tests for restoring a stored user and falling back to the guest should still pass.